Several test classes repeat the same steps to start the game and open the title menu, each with its own delays and tap coordinates. Some of them, such as OptionCustomizeTest, need to keep the activity controller so they can end and restart the app, and they cannot use the shared title-menu helper. All of these tests should use one shared way to reach the title menu.

Today openTitleMenu in PhaseMenuTitleTest starts the game through GameHost.start() and keeps only the activity. It waits for PhaseMenuTitle, waits a short time, and taps the centre of the screen. Because the controller is dropped, OptionCustomizeTest keeps its own copy of these steps, since its restart() has to call pause().stop().destroy() on the controller. Other tests have drifted further apart: the tutorial test waits up to 5000 and 1500 before tapping.

I'll add an overload that takes an ActivityController<MainActivity> the caller already holds, and have the no-argument version pass GameHost.start() to it, so existing callers keep working. Returning the controller together with the activity would change every caller for the sake of one use. Once this is in place, the other tests can call openTitleMenu together with choose and the shared ROW constants, and the duplicated helpers can be removed. Existing tests do not yet check both routes into the menu.